The product card device states still expose their display values through Java-style getter overrides such as getProgress(), getAnimationType() and isVisible(), each backed by a private field that repeats the value. This is noisy and easy to get out of sync. The states should expose these values as Kotlin properties on the shared base state. Each state's behaviour must stay exactly as it is: its visibility, progress, colours, icons, texts and navigation targets.

Right now ConnectedDeviceState keeps private vars for progress, background and tint colours, brush icon, button text and animation type. It hands each one out through an override like getBackgroundColorRes(), and it returns syncStatusIconRes from getStatusIconRes(). Its siblings (ConnectingDeviceState, GyroSyncingDeviceState, SyncingDeviceState, NavigationState, DeviceSearchState) use the same private-field-plus-getter pattern. The base, LastSyncedState, is probably moving from getter functions to open properties. Once it does, these overrides no longer match anything, so every state has to move in the same step. For fields that mirror a base property, I turn the private var into an override var and drop the getter. For status icon, enabled, title and navigation target, the backing name differs or the value is computed, so I use an override val with a custom get().

I'm keeping that indirection rather than renaming the fields, so existing internal names such as syncStatusIconRes and syncedAgoIsEnabled stay as they are. AnimationTypes becomes public, probably because a public open property now exposes it. SyncingDeviceState writes to timeLabel directly and now passes the sync percent to setSyncProgress() as a Float. A test should check that each state reports the same values as before, especially ConnectedDeviceState's progress of 100 and its CONNECTED animation.